When the config update request returns an empty body, the app should not fail on startup. It should report the problem as an update error and still open the Home window using the config it stored on an earlier run, so users keep a working app.

On startup the app probably fetches the update data and then builds Home from it. I suspect an empty body is not caught as a failed update and goes straight into parsing, where it probably throws or leaves the app with no window. The likely fix is to check for an empty response early and send it down the same fallback path other update failures use. That path should log the message and build Home from the config stored earlier. I prefer this to making the parser tolerate empty input, because an empty update carries no data and should never overwrite the stored config. I still need to look at that path to confirm it exists and works here.

The test starts the app once so that a config gets stored. It then serves an empty var2.json from a local WebServer through http.proxyPort and starts the app again. It pins two things: the output contains "Trouble getting the update data: empty response", and the tree starts with the Home window. A first run with nothing stored yet is a separate case that this test does not cover.